Settings kind 5 reads the touch_exploration_enabled flag, but it is built as an "exclude credential" value and exposed under that name by the service locator. Anyone reading or consuming it is misled. The value and its accessor should be named for touch exploration, and the documentation should agree.

In SettingsSupplier, kind 5 calls this.owner.settings.getFlag("touch_exploration_enabled") and wraps the result in ExcludeCredential. The class comment also calls kind 5 "exclude credential". ServiceLocator stores that lazy value in excludeCredential$delegate, right beside unrelated credential pieces such as automaticallyPreFill and passkeyActivityRegistry. The data is correct, but the label says credential exclusion when the value is actually an accessibility flag. That invites misuse. I could just fix the comment, but the type and the delegate would still mislead. So I'm renaming the wrapper to TouchExplorationSetting and the delegate to touchExploration$delegate. The kind number 5 and the flag key stay as they are, so the mapping between ServiceLocator and SettingsSupplier does not change.

Any getter or consumer that reads excludeCredential$delegate or casts to ExcludeCredential has to be updated. I still need to search for those. I also need to check whether a genuine ExcludeCredential type is used elsewhere for credential logic and must stay. A test should confirm that kind 5 yields a TouchExplorationSetting that carries the touch_exploration_enabled flag value, and that kinds 6 and 7 still return their animation scales.